In one-to-one chats, a received message is filed under the wrong conversation. The receiver groups messages by the "userId" attribute, and today that carries the sender's numeric app user id. It should carry the sender's IM account, so that replies land in the same thread the user already has open.

HxManager builds the outgoing EMMessage and puts the sender's profile into attributes. The receiving side reads the same keys back in toChatIMessage and toGroupIMessage. Today "hxAccount" gets message.getTitle(), which the presenter fills from userInfo.getImUserName(). "userId" gets message.getUserId(), an app-side numeric id. The receiver uses "userId" as the conversation key. In a one-to-one chat the local conversation is probably keyed by the peer's IM account, so the numeric id opens a separate thread. The simplest fix is to put getTitle(), the sender's IM account, into "userId". I will leave the receiving parsers alone, because they already read that key.

The presenter has the same mismatch on the sending side: withConversationId uses the numeric userId, and it should use the recipient account String256. Group messages go through a different path, and that path still needs a look. A test should check that, for a Chat-type message, the "userId" attribute equals "hxAccount". A second test should check that a received reply lands in the conversation the sender opened.